The connect-device demo screen's binding inflater still refers to the old connect-device binding type and uses a null-check helper with an unclear one-letter name. It needs to follow the renamed binding and the standard, readable Kotlin null-check call so the demo fragment builds again.

ConnectDeviceDemoBindingInflater is a three-argument function reference. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, checks the inflater with Intrinsics.g, and calls FstFragmentConnectDeviceBinding.inflate. The constructor passes the same class to super along with the name "inflate". The fragment that uses this inflater is switching its generic binding type, imports and casts to ConnectDeviceBinding. So the inflater has to return that same type, or the fragment's BaseBindingFragment<ConnectDeviceBinding> and the inflater will disagree. What Intrinsics.g does is unclear from its name. The fragment is moving to checkNotNullParameter for the same kind of check, so I do the same here to keep both files consistent.

I am only changing the import, the inflate call, the class passed to super, and the null check. The argument order, the unboxing of the Boolean, and the arity of 3 stay the same. The signature string passed to super still names the old binding type, and that string needs its own look. A test should check that invoking the inflater returns a ConnectDeviceBinding. It should also check that a null inflater is rejected by the parameter check.